The TV program list view, which shows up to three program rows with their dividers, still calls older shared helpers. It uses the old UIHelper visibility call and a text-height utility from a base text package. The rest of the player and TV UI is moving to the current helper API, and this view needs to move with it so the module builds against that API. Nothing visible should change: rows and dividers must show and hide exactly as today, and the estimated content height must match.

Today each setProgramN method stores the title, fills the name and time views, and makes the row container visible through UIHelper.setVisibility. For rows 2 and 3 it also shows divider1View or divider2View. The clearProgramN methods do the reverse. After an early-return guard, they blank the stored name and hide the container, and for rows 2 and 3 the divider too. getContentHeight then measures each non-empty name with TextLayoutUtils.getTextHeight(textInfo, maxWidth, 20, 0) and adds the result. Rows 2 and 3 also add AppUIUtils.dip2px(17.0F) of spacing. Because a cleared row's name is the empty string, the TextUtils.isEmpty check skips it during measurement.

What needs to change is where these helpers live and what they are called. The visibility helper is being renamed to UIHelper.setViewVisibility at every call site: the TV channel and program entry units, the DLNA root panels, the quick-seek unit, the channel tab item, the search poster item, the board indicator and several fragments. Text-height measurement is moving to TextLineUtils in the business framework utils package. If this view keeps the old names, it probably stops compiling once the old entry points are gone. So I switch the import from app.lib.base.common.view.util.text.TextLayoutUtils to com.tencent.videolite.android.business.framework.utils.TextLineUtils and rename the calls.

I'm keeping this a one-for-one rename with the same arguments. I could call View.setVisibility directly on the containers, but the helper probably guards against a null view or skips redundant changes. Bypassing it here would make this view behave differently from every other caller that is moving in step. I also don't want a local wrapper or alias for the old names, because that would keep the old surface alive in one corner of the codebase. The getTextHeight call keeps its textInfo, maxWidth, 20 and 0 arguments unchanged. I still need to confirm that TextLineUtils.getTextHeight takes the same parameters in the same order and means the same thing by them. If it differs, even slightly, every computed height shifts.

For edge cases, the divider pairing has to survive. Showing row 2 must show divider1View, and clearing row 2 must hide both, so a divider never appears without its row. The same holds for row 3 with divider2View. Row 1 has no divider, and its height adds no spacing. The early returns at the top of the clear methods stay as they are. Because empty names are still skipped, the cleared-row path never reaches the new measuring utility.

Beyond this file, all the sibling callers have to move together. Any caller still using UIHelper.setVisibility will break once the old name is gone. The same applies to related renames in other files, such as setRoundCorner becoming setRoundRectOutline and LogTools.warn becoming LogTools.logWarn. I'll search the project for leftover uses of the old names, and for other imports of TextLayoutUtils that may need the same move.

A test should fix the observable behaviour rather than the helper names. For each combination of filled and cleared rows, getContentHeight should return the same value as before for the same names and width. That includes a single row with no added spacing, and two or three rows each adding their 17 dp. Visibility checks should assert that setting rows 2 or 3 makes both the container and its divider VISIBLE. Clearing them should leave both GONE, and clearing row 1 should leave its container GONE and drop it from the height.